When a card in the saved-cards list has a brand other than the three recognised ones, its brand icon slot keeps whatever image it showed before. Because list rows are reused, such cards can show another card's brand logo. Unrecognised brands should show no brand icon.

In the bind code, `when (cardItem.ccBrand)` sets `imageBrand` through `CardManager.initCardIcon` for "Visa" and two other brand strings. It has no fallback, so any other value leaves the ImageView untouched, and the comment above it says so. In a RecyclerView-style holder, a row that last showed a Visa card and is then rebound to an unknown brand keeps the Visa logo. I want every bind to decide the icon fully. Adding an `else` branch that calls `setImageDrawable(null)` is the smallest fix. It also avoids inventing a generic placeholder brand that no one has asked for. The comment above the `when` needs to match the new behaviour.

Matching is on exact strings, so a null brand, different casing, or an unexpected spelling will now clear the icon rather than keep a stale one. That is the intended result for anything unrecognised. Whether the backend ever sends other casings probably deserves a look. A test should bind a Visa card and then rebind the same holder with an unrecognised brand, and expect `imageBrand` to have no drawable. It should also confirm that known brands still get their icon.